The load-path cache in the registry is written against in-house load-path, decode-path, transcoder and map types instead of the image-loading library's own engine and transcode types and the androidx collection map used elsewhere. It should work directly with the library's types, so cached load paths are the same objects the library's engine produces and consumes.

LoadPathCache keeps an EMPTY_LOAD_PATH sentinel and a loadPaths map keyed by MultiClassKey. The sentinel is a LoadPath from Object to Object to Object that wraps one DecodePath with an empty decoder list, a DefaultTranscoder and a null pool. Those classes and LookupMap all come from project packages. So whatever the cache returns has a different type from the LoadPath and DecodePath in Glide's engine package, and anything crossing that boundary would need conversion. I want Glide's engine LoadPath and DecodePath, its UnitTranscoder as the pass-through transcoder, and androidx ArrayMap for storage. The constructor arguments keep the same shape, so the sentinel is built the same way. ClassListCache gets the same map switch.

I need to confirm that UnitTranscoder acts as an identity transcoder, the way the sentinel assumes. ArrayMap is not thread-safe on its own, so I should check that every access to loadPaths is still guarded, since several threads use the spare-key scheme. Callers that import the old load types still need a look. A test should check that the empty sentinel is still recognised as empty, and that a put followed by a get with an equal class triple returns the stored path.